The rate-app comment dialog still uses the old dialog component API from app.ui.components. That API is being renamed across the project, so this screen needs to move to the new names and keep building. The dialog should look and behave the same as before, and closing it should still dismiss the fragment.

Right now RateAppCommentFragment wraps its content in AppTheme. It keeps the typed comment in a rememberSaveable text state and builds the surface by calling restartSimpleDialogSurface with a vo argument. That argument is an InfoDialogVO built with a named noticeVO holding a DialogVO whose closeAction is ::dismiss. The components module has reshaped this API. The surface is now the SimpleDialogSurface composable, its parameter is data, and InfoDialogVO is nested as DialogVO.InfoDialogVO. The sibling stars dialog already builds InfoDialogVO from a DialogVO passed positionally. I'll do the same here instead of keeping the noticeVO name, which probably no longer matches the parameter. Nothing else should change: the closeAction stays ::dismiss and the text state is untouched.

Callers elsewhere are moving too. The stars screen now calls RateAppCommentFragment.create(4), so the companion factory here probably needs renaming from newInstance as well. I still need to check that. There isn't much logic to pin down with a test. Compiling is the real check, plus a quick look that the close action still dismisses the dialog and the typed comment survives rotation.